On the balance login screen, tapping the eye icon to reveal the password should show the characters as normal text while keeping a regular text keyboard. Right now the visible state does not behave as a proper text field should. It should match the hidden state and the other password screens.

In BalanceLoginActivity, the eye toggle reads viewModel.isEyeShow. When the password is shown, it sets etPassword.inputType to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without an input class is not a well-formed input type, so the field's behaviour and keyboard in that state are probably wrong. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is for the visible branch to OR the same class into its variation, so both states use TYPE_CLASS_TEXT and differ only in the variation. I'm keeping the existing toggle shape and not moving this into XML or a transformation method, because the hidden branch already sets inputType directly.

The same pattern exists in AssociatedEmailActivity, and its comment about the visible branch needs updating too. Other password toggles in the project probably deserve a look as well. AssociatedEmailActivity calls setSelection after every change; I'll check whether this screen also needs it to keep the cursor at the end. A test should toggle both ways and check that inputType equals the class combined with the matching variation each time.